Every bindable recycler view subclass casts its `adapter` field to `BindableRecyclerViewAdapter` before calling methods such as `setTabletClickListener`, `setTabletLongClickListener`, `getCurrentPosition` and `setItemsSource`. The casts are noise repeated across many classes and hide the adapter's real type. Call sites should read cleanly with no redundant casts.

In this grid's `setClick` and `setLongClick`, the code checks `adapter instanceof BindableRecyclerViewAdapter` and then casts before forwarding the command to the tablet click or long-click listener. The sibling views (flow grid, horizontal, vertical, editorial hub and others) do the same, and some also cast for `getCurrentPosition` or `setItemsSource`. If the `adapter` field in `BindableListRecyclerView` is declared as `BindableRecyclerViewAdapter`, every cast is dead weight. Since the casts are going away in every subclass together, I take that to be the field's declared type, and it still needs a look in the base class.

The fix is to call the adapter methods directly. I keep the `instanceof` guards, which now act as null checks and leave behaviour unchanged. I also keep the `adapter != null` checks where they exist. The change has to cover every subclass so that none still casts. A compile passing across the module is the main check. A quick test that `setClick` still reaches the adapter's tablet listener when an adapter exists, and does nothing when it is null, would pin the behaviour down.